The static cache that maps each PositionDO to its Position never lets go of anything. Every refresh of balances and positions leaves the old data, and the Balances and account behind it, stuck in memory for the life of the app. The cache should still hand back the same Position for a given PositionDO on repeated reads while that Position is in use. Once nothing uses a Position, its entry should be freed.

The memo is a static WeakHashMap from PositionDO to Position, so the keys are meant to be held weakly. The value, though, is a Position built by `b.new Position(p, b.acct)`. It keeps a strong reference to its PositionDO and, as an inner instance, to the Balances as well. A WeakHashMap holds its values strongly, so every key stays strongly reachable through its own value and is never cleared. Each PositionDO ever read through the lazy `Lists.transform` view therefore stays in memory, along with its Balances and account. I could make the memo per-instance instead of static, but the comment says it is meant to be shared by all Balances instances. So I keep it static and hold the value through a WeakReference, which breaks the strong path from value back to key.

In `apply` I now have to handle a reference that is present but already cleared. In that case I build a fresh Position with the current `b` and its `acct` and store a new reference. Identity stays stable only while someone holds the Position, and the comments should say so. A cleared WeakReference lingers until its key is collected, which is minor. I need to import `java.lang.ref.WeakReference`. A test should check that two reads of the same element return the same instance while it is held. It should also check that once every strong reference to the Positions and PositionDOs is dropped and GC runs, the memo entries go away.